The vehicle mapping code in app.vehicle3 doesn't compile against the current types. `copyFromDto` refers to a `Vehicle` type that isn't resolved here. It reads `epochMillis` from kotlinx.datetime instants, which have no such member. It also calls `mergeVehiclePreferences` with a signature that doesn't match. Domain-to-Realm vehicle copies should build again, with the same conversion and preference-merge behaviour as before.

`VehicleDomain.copyFromDto` converts `calculatedOdometerEndDate` and `dtcUpdateDate` to `Date` using `it.epochMillis`. These fields are `kotlinx.datetime.Instant`, imported as `Instant2`, and that type exposes `toEpochMilliseconds()`. The existing comment already promises millisecond-precision round trips, and `toEpochMilliseconds()` keeps that promise. Null dates stay null through the `?.let`. The function also names `Vehicle` for both the parameter and the return type. The class in app.vehicle3 is `Vehicle2`, so I'll import it under the alias `Vehicle`. That keeps the signature and every caller unchanged, which is better than renaming the type throughout. Another file that uses `Vehicle` probably needs the same alias.

The preference merge is probably declared as an extension on the domain preferences, not as a three-argument function. I'll call it as `it.mergeVehiclePreferences(realm, vehiclePreferences)` inside the existing `?.let`. That keeps the documented behaviour: null domain preferences clear the stored ones, and non-null ones are merged with whatever is stored. I still need to check the extension's receiver and parameter order. The same `epochMillis` problem shows up in the odometer and location-tag mappers, so they should move to `toEpochMilliseconds()` as well. A test should copy a domain vehicle with a non-null instant and check the stored `Date` matches to the millisecond. It should also check that null dates stay null, and that null preferences clear the stored ones.